The request class named SignupRequest is used for far more than signup. It carries login, email confirmation, startup metadata, the country lookup and signed requests. The name misleads anyone reading these call sites. It should be renamed to describe what it actually is: a general JSON-object API request.

In this callback, once the register callback receives the country list, it stores the list on RegisterActivity and queues a SignupRequest against the v1.7 "ps" endpoint with a CountryLookupListener. That request has nothing to do with signup. The class itself is only a thin wrapper over BaseJsonRequest. One constructor takes an Endpoint and an ApiCallback and wires up a ResponseForwarder and an ElementHandler. The other forwards method, url, body and listeners directly. The only real problem is the name, so I am renaming the class rather than splitting it into purpose-specific subclasses, which would add types without adding behaviour.

Every user has to follow the rename: LoginActivity, LoginButtonListener, StartupActivity, OdeonApi's signup path and SignedRequest, which extends the class. I will check the rest of the project for other references. Here I also rename the local variable to countryRequest so it reads correctly. Behaviour should not change. A build that compiles, plus a country lookup that still fills the register screen, is the check that matters.